All our DAOs (UserDao, MenuListDao, OrderListDao) share a single words.db connection. Today, calling close() on any one of them shuts that connection for every DAO created before it. A screen that is still using its own DAO then breaks because another screen was done with the database and closed its DAO. Closing one DAO should not affect the others: the database should stay open while any DAO still holds it, and open again for DAOs created after the last one is closed.

Right now DatabaseOpenHelper.getInstance() hands every DAO the same static DbManager. It only builds a new one when the field is null or the underlying database is no longer open. Each DAO's close() calls dbManager.close() directly. A DAO created after a close still works, because getInstance sees the closed database and reopens it. A DAO created earlier keeps its reference to the manager that was just closed, so its queries fail. The existing test sidesteps this by creating and using the MenuListDao before the other close, which is why it never caught the problem.

I'll reference-count the manager inside DatabaseOpenHelper. getInstance increments a static counter. A new static release(), which the DAO close() methods call in place of dbManager.close(), decrements the counter and closes only when it reaches zero. Having each DAO track open/closed state on its own wouldn't help, because the manager is shared. A counter keeps the "last one out closes it" rule in one place. The limitation is that this depends on every DAO calling close() exactly once. A DAO that never closes keeps the database open, and a double close throws the count off. The comments on each close() need updating to describe the new behaviour. In the catch blocks of the list queries, I'll also set contactList to null when a DbException is thrown, so a failed query returns null rather than whatever the field held before.

The tests must now balance their DAOs: every test closes what it opens, and the @After that closed a fresh UserDao can go, since each test's own last close() now closes words.db. The key test creates a MenuListDao, closes a separate UserDao, and then checks that the early DAO can still write. It then closes the early DAO and checks that a new DAO reads the row back.